The 执行日历 reached from the home page's 今日已完成 shows a card for each measure kind (blood pressure, blood sugar), but those cards are not reliably laid out the way users expect. Each card should read top to bottom: its heading (血压监测, 血糖监测), then the month's progress circle at a real visible size rather than collapsed to nothing, then the circle's caption underneath it. Only one kind is covered by the home-page calendar check today, so a misplaced or collapsed card goes unnoticed. Please make sure every kind's card shows in that order, with both kinds set up and measured today.

Today the health calendar test sets up a single 测量提醒 for blood pressure, stores one reading for today, waits for the home page's measure list to hold exactly one row, taps 今日已完成 on it and checks that PerformCalendarActivity shows 150/95mmHg, 血压轻度偏高 and a done icon on today's grid cell. It never looks at the per-kind cards, layout_bloodpressure and layout_bloodsugar, so it cannot tell whether a card's heading, progress circle and caption come in the right order, or whether the circle has any size at all.

The need is to pin down how those cards look. Each has a tv_monition_type heading, a progress view and a tv_finished_target_day caption. If the heading is not the first thing in its container, or the circle measures 0x0, or the caption sits beside or above the circle instead of below it, the user sees a broken card, and the current assertions pass anyway. Whatever adjustment the card layouts themselves need still needs a look on the layout side; the test is what keeps it true.

To exercise the blood sugar card with real content I add a second remind by deep-copying the blood pressure one and changing measure_type to 4 and measure_name to 血糖, then store a blood_sugar reading for today (record_value 5.2, time_point 1, 07:00:00). That is cheaper than building a new remind from scratch and keeps the other fields consistent. Because there are now two reminds, the wait on the home list has to expect a count of 2; waiting for 1 would race and could tap before the list settles. I still tap row 0, which probably remains the blood pressure row given the existing assertions on the first reading; if ordering ever changes, the 150/95mmHg check will say so.

For the card check I write a small helper taking the card view and its expected heading. It asserts the heading text, that the heading is child 0 of its own parent, that the circle's width and height are both positive, and that vertically the heading's bottom is at or above the circle's top and the circle's bottom is at or above the caption's top. I compare window positions from getLocationInWindow rather than getTop, since the three views may sit in different nested parents and raw getTop values would not be comparable. Using "at or above" rather than strict inequality allows touching edges without zero margins failing the test.

An edge case is that Robolectric only gives real sizes after a layout pass; the activity is already shown and drawn by the time the reading text is asserted, so the measurements should be meaningful there. Another is that the blood sugar card might be hidden when no sugar remind exists, which is exactly why the test adds one before opening the activity. I also update the class comment to say today's readings (plural) and that each kind's card is checked, and import ViewGroup for the parent lookup.

The test should pin down: two measure rows on the home page, each card's heading text and its position first in its group, a non-empty circle, and the heading-circle-caption vertical order for both blood pressure and blood sugar, alongside the existing first-reading and calendar-cell checks.